The CONTAINS condition in Answer lowercases the whole message again for every word-boundary test, and does so for every argument of every list. That is wasted work on each chat message checked. The matching result should stay exactly the same, with the message lowercased only once per check.

In the CONTAINS branch, the loop over getListArgs() and then over each arg calls message.toLowerCase() three times per argument: once for contains, once for startsWith, and once for endsWith. Each arg is already lowercased after Main.replaceString. The message itself never changes inside the loops, so these repeated conversions give the same string every time. I compute one lowercase copy before the outer loop and use it in all three tests. The same rewrite is needed in the other Answer class, which has the same pattern without replaceString.

I keep message.equalsIgnoreCase(arg) as it is. It already ignores case, and a local variable gains nothing there. I don't want to change its behavior for odd Unicode case mappings. Setting valid1 and breaking out of the loop stay as they are. A test should check that mixed-case messages still match arguments at the start, in the middle, at the end, and as the whole message. It should also check that a substring inside a larger word still does not match.